The payment processors still call the old component accessors, paymentApi() and bindingApi(). The app component now exposes its order and auth services under other names. TraknPay should start and complete its payments through the order service, the same way the other processors do, so every provider reaches the backend through one set of endpoints.

Right now TraknPay's startForm calls paymentApi().createPayment with null for both the token and the card, so the server form always asks for card details. completePayment calls paymentApi().completePayment with a null token. Only startForm passes processorType. The component's order service exposes the same operations as getOrderApi().tryPay2 and savePayment2, and the processor identifier is now the base class field provider. So the fix is a mechanical remapping: tryPay2 for createPayment, savePayment2 for completePayment, and provider for processorType. All argument positions and nulls stay as they are.

I'm keeping the behaviour identical. Both token and card stay null, and the instrument argument stays ignored. The same remapping goes into Optomany, EWay, PayOnline and OpenBank. bindingApi calls move to getAuthApi: authorizeBinding, getBindings2 and createPaymentBinding2. Any remaining callers of paymentApi or bindingApi still need a check. A test should confirm that startForm and completePayment hit the order service with the same user, order, amount and null arguments as before.